Three commands built by CommandBuilder are sent with the wrong protocol command numbers. These are deleting a scene, answering a family invitation, and requesting server info. The server therefore misreads or rejects them. Each should carry the command ID the server actually expects, so these features work again.

Each factory in CommandBuilder passes a numeric command ID to build, along with the uid and key/value payload. deleteScene currently sends 16, handleFamilyInvite sends 226, and requestServerInfo sends 100. These numbers don't match what the server protocol assigns to those operations. The correct IDs are 197 for deleting a scene, 178 for handling a family invite, and 132 for requesting server info. The fix is to correct the literal passed to build in each method. The payload keys "sceneNo" and "responseType" stay as they are, and so does the null uid for requestServerInfo.

I'm editing the literals in place rather than adding named constants, to match how every other factory here calls build. Before I do, I need to check two things elsewhere in the project. First, that no other command already uses 197, 178 or 132. Second, that any response parsing or listener dispatch keyed on the old IDs is updated too. A test should build each of the three commands and assert its command ID and payload fields.